The portrait file loader no longer builds against the current RxJava emitter API or the file box library. Its emitter calls use unclear short names, and it reads a response field and item shape that no longer match `FileBoxResponse`. The loader should compile again and still emit loading, then success or error, then completion, mapping each downloaded url to its file path.

Right now the loader emits through `emitter.e(...)` and finishes with `emitter.b()`. The order is a loading `Resource` first, then an error `Resource` if an exception was caught or a success `Resource` otherwise, then completion. Before that it builds a url-to-path map from `fileResult.fileBoxResponse.items`, using each item's `record.url` and `record.filePath`. Because it uses `HashMap.put`, the later item wins when two items share a url. These names do not match what the sibling loaders, `SegmentationLoader` and `PortraitDownloader` are moving to: the standard `onNext`/`onComplete` and the `FileBoxResponse` type. So the fix is to use those names and keep the behaviour, not to wrap the old calls in adapters.

The result now carries `fileBoxMultiResponse` as a `FileBoxResponse`, and its items expose `request`, not `record`. I read the items through `FileBoxResponse.Completed`. That cast throws if another state ever arrives here, so I still need to check that callers only hand over completed downloads. A test should pin down the emission order for both the success and the error path, and check that a shared url resolves to the later item's file path.